The audio engine misbehaves in several ways. Once an effect patch has been stopped, playing it again can stay silent. If the audio track starts returning write errors, as it does when the audio server dies, the render loop can get stuck instead of recovering when writes succeed again. Restarting the engine builds a new track and render thread without shutting down the old ones. The minimum buffer size is computed for 8-bit samples even though the engine writes 16-bit shorts. The playback flags that several threads read may not be seen when they change. All of these should behave correctly.

Playing a patch sets `state.active` and resets its section, but leaves `state.volume` alone. `stopPatch` can zero that volume, so a later play comes back active but silent. I'll set the volume back to 1.0f where the patch is activated. Resetting it inside `stopPatch` would defeat the point of zeroing it there. `ready`, `playing` and `rendering` are plain statics that the render thread reads while other threads set them, so I'll make them volatile. Without that, the render thread might never see a change.

In the write path, the retry loop adds each `audioTrack.write` result to `bytesWritten` until it equals `blockSize`. An error code is negative, so the sum drifts away from `blockSize`. The loop can then spin forever, or pass a negative offset, and `framesWritten` would be bumped by garbage. I'll stop the loop as soon as any write returns a negative value and return before updating `framesWritten`, so the rest of that block is dropped. Retrying the same block until the track recovers would tie up the render thread. Dropping it means the next blocks are simply tried again. One edge case: if some shorts were queued before the error, those frames go uncounted, and I accept that small drift. The buffer size bug is a wrong encoding constant: `getMinBufferSize` should be given 16-bit PCM to match the shorts that the write path hands to `audioTrack.write`.

`restart` currently just calls `init`, which replaces the track and thread while the old loop may still be writing. I'll stop rendering first and release the old `audioTrack` if there is one. I still need to check that stopping actually waits for the thread to finish. For tests, the host track shadow should be able to fail every write on demand. After the failure is cleared, `framesWritten` must keep rising. The star-jingle test should stop the effects patch before playing effect 7 and still hear it loudly.